The method GameData.endRound calls to persist settings and progress is named sendInput, and its guard flag is inputEnabled. Neither has anything to do with input. The names should say that this is a settings save, so that readers of the score, options and progress code aren't misled.

In GameData, endRound folds the Extra counters into the totals and stores the record: 14 for mode 1, 12 otherwise. It then calls GameMain.sendInput. That method does nothing unless inputEnabled is set. When it is set, it writes settings, flags and progress to record slot 0 and the options to slot 4. The splash screen sets the flag after opening the save store, and pause calls the method when the app is left. So this is a save routine, and the old names point readers toward input handling. I'm renaming the method to saveSettings and the flag to saveEnabled rather than adding a wrapper, because a second name would keep the confusion alive.

The class comment here, and the comments in Options and Game, mention the method by name, so they have to change too. So do the call site in pause and the flag assignment in SplashScreen. Nothing changes in behaviour: the guard, the record numbers and the write order stay the same. A test should check that ending a round still writes record 12 or 14 and still triggers the slot 0 and slot 4 save only once the flag is set.